The screen code is full of casts the compiler doesn't need. Every asset lookup through the resource manager's assetManager is cast to Texture or TextureAtlas. Several screens cast game_main to CrazyThief even though the screens are parameterised on it. The button cropping arithmetic in the main menu casts values to float that may already be floats. All this produces redundant-cast warnings and makes the lines harder to read. I want this noise gone across the screens and renderer, with rendering and navigation behaving exactly as they do now.

The asset lookups call assetManager.get with only a path and then cast the result to Texture or TextureAtlas. As far as I understand the asset manager, that get is generic in its return type, so the assignment target is enough for inference and the cast only adds clutter. The same applies to the CrazyThief casts on game_main in the pause and win sub-screens and in the help screen. Those classes extend ScreenAdpter<CrazyThief> or ScreenSubAdpter<ScreenPlay>, so game_main probably already has the concrete type. I'll confirm how the adapter declares that field. Once those casts go, the CrazyThief import in ScreenPlayPause is unused and should go too. I'll also check the other screens for imports left orphaned.

The riskier spot is the button crop in ScreenMainMenu. Both the curValue button branch and the type 2 toggle branch compute a new V2 as getV plus (buttonData.h minus curValue times 14) divided by the texture height. getV already returns a float, so that cast is pure noise. The division is different. The texture height is an integer, so the quotient stays floating-point only if h or curValue is a float. If both are ints, dropping the casts turns this into integer division. The crop fraction would then truncate, usually to zero, and the button would collapse. Before touching those two expressions I need to check the field types in ButtonData. If they are ints, I'll keep a float conversion on the numerator rather than strip it.

A test or manual check should pin down two things. First, the main-menu buttons sharing a region, such as b_gift at indices 5 and 6, still show the same partial crop at each curValue. Second, the help, about, pause and win screens load their atlases and backgrounds and navigate to screenHelp and screenChooseStage as before.